The filter screen can crash when the preview bitmap cannot be produced, because every non-GPU filter frame is then given an empty preview and processed anyway. Separately, filtered bitmaps requested from several threads at once can collide. Both should fail quietly or serialise instead of crashing.

Right now the preview is built inside a try block that swallows any exception from BitmapUtils.scale, so preview can still be null when the loop over mFilterList hands it to every frame whose getGpuFlag() is 0 through setBitmap. Anything downstream that filters or draws that bitmap probably assumes it is non-null. The smallest fix is to return right after the try/catch when preview is null, so no frame gets a null bitmap. I prefer that to checking inside the loop or inside each frame's processing. A failed decode just leaves the thumbnails unchanged.

getFilteredBitmap is a public method that branches on the GPU flag, and it may be called from more than one worker thread. The GPU path in particular probably shares a single renderer, so I'm making the method synchronized to serialise callers rather than adding a separate lock object. Callers that currently run in parallel will now wait on each other. I still need to check that none of them holds the task's monitor while waiting on the main thread. A test should cover two things: a failed scale leaves frames without a bitmap and does not crash, and concurrent calls to getFilteredBitmap both complete.